The timeline's seven-day strip decides which day to highlight for the active date filter by weekday alone. If the filter's date falls outside the displayed week, a day with the same weekday still lights up. Only the exact selected calendar day should be highlighted, and none otherwise.

In TimelineView, the loop over dayViews compares dateFilter?.day with dates[i].day. Date.day is only the weekday, 0 to 6. Within seven consecutive days each weekday occurs once, so whenever a filter is set one day of the strip is highlighted, even when the filter points to another week or month. That is the bug: the comment treats "at most one" as good enough, but the match is the wrong one.

I plan to compare year, month and date (day of month) on both Date objects, inside a dateFilter?.let { ... } == true, so a null filter still highlights nothing. I'm not comparing getTime(), since the strip's dates and the filter probably carry different times of day. A Calendar-based approach would be cleaner, but it means a wider rewrite; the deprecated getters are enough here. A test should set a filter one week after a displayed day and expect no highlight, set the exact day and expect only that day highlighted, and use a null filter with no highlight.